The annotate-capture screen view calls `bind2` and `unbind2` on its component's `pipMode`, `canRecord` and `captureId` properties. Those names are unclear and probably don't match the property API the rest of the code uses. The view should bind and unbind these three properties through the ordinary property calls, so it compiles and sets up and tears down its bindings like other screen views.

Today `bind` casts the incoming component to `AnnotateCaptureScreen` and calls `bind2()` on `t.pipMode`, `t.canRecord` and `t.captureId`. `unbind` calls `unbind2()` on the same three through the view's own `component` field. The suffixed names are unclear. The sibling `AddCaptureChannelScreenView` uses the same pattern for its `captureId` and needs the identical fix. The links that feed these screens also move from `onNext` to `set`, and that suggests the property types expose plain names. I could add `bind2`/`unbind2` aliases on the property class, but that keeps two names for one operation, so I will call `bind()` and `unbind()` directly.

The structure stays as it is. `bind` still works through the cast argument and `unbind` through the field, and both still cover the same three properties in the same order. I'll check the other screen views for leftover suffixed calls. A test should bind a screen, confirm that a `captureId` value reaches the view, then unbind and confirm that later values no longer arrive.